Choosing Read on the motor control screen does nothing useful today. Even with a lock connected, it only redisplays the current form with Read highlighted, and the lock's motor configuration is never fetched. With a lock available, Read should load the configuration from the lock into the form and report the outcome the same way updates do: success, unknown lock, wrong key, a general failure, or a lost connection (which keeps Read selected). Separately, if processing an input ends abnormally, the screen can stay busy and ignore every later input. Processing must always finish cleanly.

Each triple of form input, operation and lock handle is handled inside a block that sets `enabled = true` and then branches. A null form yields the empty state. WRITE validates the form, then either sends an update or, with no lock handle, just shows the form with WRITE selected. READ only emits `mapper.toViewState(formViewState)` with READ selected, whatever the lock handle is. Any other operation clears `controller.viewState` and emits the plain form. `enabled = false` runs only after the `when` finishes normally, and the comment says so.

There are two problems. READ never talks to the lock, so the operation does nothing. And any exception escaping the branch leaves `enabled` set to true. That probably blocks every later triple. With a real lock read on this path, exceptions become much more likely. Emitting from the catch handler can still throw, and so can a cancellation.

For READ with a lock handle, I will call `readAndHandleErrors` on the controller. That mirrors what WRITE already does through `updateAndHandleErrors`, so error mapping stays in one place. Unknown lock, wrong key, IO error with READ kept selected, and general failure are all decided there, not in this continuation. Without a lock handle, READ keeps its current behaviour: the form with READ selected. I will also wrap the whole `when` in try/finally so `enabled` is cleared however the block ends. I prefer that to catching exceptions here, because catching would duplicate or hide the controller's mapping.

The read itself clears `viewState` and then sets `inputsFlow.value` to the configuration it read. So the new form probably arrives as a fresh triple with a null operation, which hits the else branch rather than starting another read. That only works if the flag is cleared afterwards, which the finally guarantees. A null form must still take priority over the operation, and that ordering stays as the first branch.

Some other code has to follow. The command classes now live in `motorinput`, as `MotorControlReadCommand`, `MotorControlRangeCommand` and `MotorControlWriteCommand`. These names are unclear for constant, ramp and pulse, but they are what the new file declares, so the validation results must build them. The start voltage limit is now read from `voltageLevel.millivolts` instead of `maxVoltage`, and the check stays a strict greater-than. The mapper's `toViewState` becomes `viewStateFor`. `toErrorState` becomes `statusFor`, which takes a `selectedAction` instead of a `message`, so the failed-validation status passes `selectedAction = null`. The controller exposes `viewState`, `inputsFlow`, `mapper` and `dispatcher` publicly, and the Java listener moves to `MutableStateFlow`.

Tests should cover these behaviours:
- READ with a lock handle goes through the read path: it emits the form with READ selected, then the succeeded status built from the inputs read from the lock.
- READ without a lock handle emits only the form with READ selected.
- A decryption failure, an IO error (READ still selected) and an unknown lock each give their own status.
- `enabled` is false after the collector throws, and a following triple is still processed.
- The existing validation cases still behave the same: a start voltage equal to the level's millivolts is accepted and one above it is rejected, and a ramp may not rise.